Activities build their title bars with bare magic numbers: 12 for the back button, 31 for centered text, 25 for a text right button. Nobody can tell what these mean without digging into the base class. The calls should say what they do, while every screen looks and behaves the same.

In this activity's onCreate, the title bar is set up with addLeftBtn(12), addCenter(31, "常在区域") and addRightBtn(25, "保存"). The same three numbers show up in many other activities, and progress dialogs are likewise opened with raw style numbers such as showProgDialog(4) or showProgDialog(5). The numbers only carry meaning inside the title-building code, so a typo or a wrong guess compiles without complaint. I want named title-type constants that the activities can reference directly, namely TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT. These probably live on the base activities, since the calls use them unqualified.

This class only needs the title calls rewritten. The labels "常在区域" and "保存" stay as they are. I'm keeping the methods and their int parameters rather than switching to an enum or separate methods. That way every caller converts mechanically and behaviour cannot shift, as long as each constant equals the literal it replaces. That equality is what a check should pin down. A visual pass should confirm that the back arrow, title and save button look unchanged.